The ad helper refers to the Google Mobile Ads and Play Services classes through short, unclear names such as `h`, `k`, `g`, `f`, `d_2` and `b_2`, and calls methods like `a()`, `b()` and `c()`. These names do not match the public SDK, so the helper is hard to read and probably will not build against the standard library. The helper should use the documented public API for the banner, the interstitial, the ad request, the listener and the Play Services check. Its behaviour should stay the same, including the fallback to our own apps when an ad fails.

The helper does three jobs. It builds a banner in the container when ads are on and Play Services is present. It manages an interstitial that reloads itself after each close. It checks whether Play Services is available. Every SDK reference goes through a one- or two-letter type or method, so the code only makes sense if you know what each letter means. For example, `new f().a()` returns a `d_2`, `mAdView.a(adRequest)` loads it, and `b_2.a().a(mContext) == 0` checks availability. Nobody can maintain it that way, and it will not line up with the real library classes.

The fix is to map each reference to its public counterpart based on what it does here. `h` is built from a context, given a size and an ad unit id, added to the layout and fed a request, so it is `AdView`. `k` takes an id, a listener and a request, answers a boolean query and can be shown, so it is `InterstitialAd`. `f().a()` produces the request, so it becomes `new AdRequest.Builder().build()`, and `d_2` becomes `AdRequest`. The anonymous listener base becomes `AdListener`. The availability probe becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mContext)`, and I keep the existing `== 0` comparison exactly as written. The size constant `g.a` most likely means the standard banner, so I use `AdSize.BANNER`. I am not adding any new size logic.

The overloaded single-letter calls need care, because one name hides several methods that differ only in their arguments. On the interstitial, `a(String)` is setting the ad unit id, `a(listener)` is setting the listener, `a(request)` is loading, the boolean `a()` is `isLoaded()` and `b()` is `show()`. On the banner, the no-argument `a()`, `b()` and `c()` are called from `onResume`, `onPause` and `onDestroy`, so they are `resume()`, `pause()` and `destroy()`. The lifecycle position is the evidence for that mapping. I could keep the letters and add comments, but that does not fix the build. Renaming by role is the only way to make the file build against the public SDK.

The in-app purchase hookup also calls `mInterstitial.a(...)`, with a `com.google.android.gms.ads.purchase.d_2` argument. That call becomes `setInAppPurchaseListener`. I leave the listener type and its body alone in this pass. Whether that type resolves against the public SDK still needs a look, together with the other files changing alongside this one. I am also not touching the `d.b.a` imports or the `c_2` interface the helper implements. Their meaning is unclear, and they are outside the ads SDK.

Behaviour has to stay the same. Everything except the in-app purchase hookup remains inside the existing try/catch blocks that swallow `Throwable`. `onAdFailedToLoad` still calls `showMyApps(true)`. The interstitial's `onAdClosed` still builds a fresh request and loads it. `displayInterstitial` still returns false when the interstitial is null or not loaded. `onResume` still calls `showMyApps(mAdView == null)`. The guard that throws when `initInterstitial` has not run first stays in place.

For verification, the first test is that the file compiles against the public ads and Play Services artifacts. Beyond that, a test should pin down four things. A failed banner load falls back to our own apps. Closing an interstitial triggers another load. `displayInterstitial` shows the ad and returns true only when it reports loaded. The lifecycle methods pause, resume and destroy the banner without throwing when it is null.